The sample MyUnitTest marks testPrintMessage3 as expecting an IllegalArgumentException, but its body only fails an assertion. So it always fails, even though its comment treats it as a test meant to pass. The sample should show a test that expects an AssertionError and passes, and the runner test's expectations should match.

In the sample, testPrintMessage3 sets the message to "Hello Word" and asserts it equals messageUtil.printMessage(). That assertion fails with an AssertionError, not the IllegalArgumentException the annotation expects, so JUnit reports it as failed. I am changing the expected exception to AssertionError, which makes it a passing "expected exception" example. Throwing an IllegalArgumentException from the body instead would also work, but switching the annotation keeps the body the same as the other tests.

The JUnit4MainRunnerTest assertions depend on this outcome, so they have to move with it. The output should now contain "@Test testPrintMessage3(...) passed" four times. In expectedPassedFailed, the third entry should go from {0, 4} to {4, 0}, giving four passes and no failures across the runs. The exit code check stays at 0, and the end marker, testPrintMessage1 failing and testPrintMessage2 passing all stay as they are.